The app's package name and Play Store link prefix are written out again and again across the test suite: in MyAlbumActivityTest, the settings, splash, first-screen and notification tests, and the shared QuoteScreens helper. Each test keeps its own copy. If the package ever changes, every copy has to be found and edited, and a missed one breaks tests in ways that are confusing. The tests should take these values from one shared place.

Right now MyAlbumActivityTest has its own private PROVIDER constant, "com.GalnoTec.QuotesForWhatsapp.provider". It checks the authority of the shared image's EXTRA_STREAM Uri against that constant. QuoteScreens makes the same check with an inline string literal. FirstScreenActivityTest, SettingsActivityTest and SplashScreenActivityTest each declare their own PKG, PLAY or both, and DailyNotificationTest declares its own PLAY. QuoteScreens is already the shared helper class for these tests, so I'm putting PKG and PLAY there as public constants. Each test then imports them instead of keeping a copy.

For this test I'm deriving the provider authority as PKG + ".provider" and dropping PROVIDER, rather than adding a third shared constant. That keeps the authority tied to the package in one spot, and it matches how the QuoteScreens share check builds it. The assertion itself does not change: the chooser action, the ACTION_SEND inner intent and the exact authority string stay the same. So the test still pins down that images are shared through the app's own FileProvider authority. MyAlbumActivityTest sits in the same package as QuoteScreens, so it can use the qualified name QuoteScreens.PKG without a static import.